The payment screen behaves badly in three ways. If the user checks a payment method and then unchecks it, the screen still remembers that method, so submitting with both boxes empty still starts a payment. When the WeChat or Alipay order request fails, or the server sends back something that cannot be parsed, nothing happens and the user gets no feedback at all. The screen also stays subscribed to app-wide events after it closes. Wanted: with nothing checked, submit does nothing. Every payment failure shows the "支付异常" toast. A closed screen stops receiving events. The reward payment screen should get the same fixes.

In PayActivity, the listeners on cbZhifubao and cbWeiXin only act when a box becomes checked. Checking one unchecks the other and sets payStyle to 1 or 2. Unchecking never touches payStyle, so clearing the last checked box leaves the old value in place, and submit goes ahead with a method the user has turned off. The fix is to reset payStyle to 0 whenever a box is unchecked. Because the two boxes hand off to each other, the order of callbacks matters. Checking Zhifubao first unchecks WeiXin, which resets payStyle to 0, and then sets it to 1. I need to trace that sequence, and the similar one triggered from the ll rows, to confirm the final value is the newly chosen method. This is a point to check carefully and pin down in a test.

On the error side, the WeChat request's onError is empty, and its outer catch is empty too. A missing appid or a body that isn't JSON therefore fails silently, while only a missing field inside the inner block shows "支付异常". The Alipay path's catch is also empty. I'll add the same toast in each of these places, so every failure looks the same to the user, and update the comments that currently describe the silent fallthrough.

onCreate registers with EventBus, but nothing unregisters. A finished PayActivity keeps receiving String events and stays reachable. I'll unregister in onDestroy. I'm not adding a check for whether it is registered, since onCreate always registers. PayActivity2 has the same three problems and gets the same fixes. The test for it builds the screen with an ActivityController, pays with Zhifubao, expects "打赏失败" and confirms the screen isn't finishing, then destroys it and asserts EventBus no longer has it registered. A matching test for PayActivity is worth adding, along with one that unchecks the box and confirms submit does nothing.